Typing quickly into the text pane loses keys. A key that arrives while the previous one is still being laid out is refused with a beep instead of following it. Saving also drops the caret, so typing cannot continue where it stopped. Undoing typing in an odd-length file such as "Hello, world!" may not give back the exact bytes. Fast typing, Save, then Undo should all leave the data intact.

Today the Swing event funnel refuses keys with a beep while the pane is waiting. At a normal typing pace, each key lands while the raster is still laying out the one before, so keys go missing. Save calls notifyObservers on the model with no source. That is probably treated as an outside change that clears the data selections, which is why the caret is lost. UndoTextEdit keeps the before and after text as Strings and restores them through setText(String), so a round trip through getText is not guaranteed to give the same bytes, and an odd byte count is the likely weak spot. Separately, the caret wrap check compares colAfter to visibleWidth without subtracting firstDataCol.

Instead of beeping, I will queue keys in order and send them only while the raster is not busy. The queue drains again from clearWaiting. "Busy" has to include a calculation that has been requested but has not started yet, or a key could slip into that gap. Save will pass the frame as the source of its notice so the selections stay. Undo will store raw bytes and replace the data directly, and the wrap check will count columns from firstDataCol.

The integration test should pin down several things. Five keys sent back to back must appear as "qabcd". Typing x after Save must give "qabcdx". The undo label must stay "Undo Typing". One Undo must bring back exactly "Hello, world!".